The comment-reply list shows each reply's time in 12-hour form without any AM/PM marker. A reply posted at 2 PM therefore looks the same as one posted at 2 AM. Replies should show an unambiguous 24-hour time, so readers can tell when each reply was made.

In onBindViewHolder, NewsInfoCommentCallBackAdapter formats getCreateTime().getTime() through Utils.getDateByTemplate with the pattern "yyyy-MM-dd hh:mm". I assume that helper hands the template to a SimpleDateFormat-style formatter, though I'd like to confirm it. In that format "hh" is the 1–12 hour with no am/pm field, so afternoon and morning times print identically. Midnight and noon both render as 12. The fix is to use "HH", the 0–23 hour. I'm choosing that over appending an "a" marker because the rest of the pattern is already numeric and ISO-like, and an AM/PM suffix would also vary by locale.

Nothing else in the binding changes: the name, the content, and the visibility of the parent name are untouched. Other places that format comment times probably deserve a look for the same "hh" mistake. A test should bind a row whose create time is in the afternoon, such as 14:05, and expect "14:05". A second row at midnight should render as "00:00", not "12:00".